Several resolvers' report-building code uses local variable names and Javadoc that misstate what a value means. Here, a zero passed as highlight length is called `col` and described as a "column". This misleads readers. Names and comments should say what each value actually is.

In `onLambdaCheck`, the local `col` is set to 0 and passed straight to `withHighlightLength`. So it is a highlight length, not a column. The Javadoc also says "the column is always 0," which repeats the confusion. The behaviour is fine. The problem is only that the name and comment point a reader at the wrong concept, and the same thing happens in sibling resolvers, where weights are held in names like `ruleId` or `nodeId`.

I'll rename `col` to `highlightLength` so it matches the builder method. I'll also reword the Javadoc to say the highlight length is always 0, and keep its note about reporting the lambda's full character range. I'm renaming the local rather than inlining the literal 0, because a named value keeps the intent visible. This is purely a rename, so the report's values don't change. Any existing tests on these reports should still pass without edits. The same renaming goes into the other resolvers.